The database helper builds its file location from a fixed "/data/data/<package>/databases/" path. That path is wrong under Robolectric tests and may be wrong for secondary users. The bundled asset database should be copied to wherever Android actually keeps this app's databases, so that the app and tests find it.

Right now getDatabasePath in DataBaseHelper glues "/data/data/", the package name, "/databases/" and the name together. copyDataBase builds the same directory string a second time before calling mkdir on it. In a Robolectric run each test gets a fresh application with its own data folder somewhere else, so the copy and the open point at a path that doesn't exist there. The new helper tests then can't load the bundled data. On real devices this assumption can also break for non-primary users.

Android already knows the location, so I'll take it from context.getDatabasePath(dbName) and derive the directory from the parent of outFileName. That way there is only one source of truth instead of two hardcoded copies. mkdir still creates only the final level, so the app's data directory must already exist, and I'll reword the comment to say so. The test should check that browsing, reading notes, questions, options and answers all come from the copied asset after getInstance. Because the singleton would keep an old path between tests, the instance has to be reset first.